BaseAction hard-codes two string keys: the session attribute "session_outtime_flg" that is checked before any business code runs, and the "User-Agent" header name read for /PI-MyPage error flows. These literals should come from the project's shared constants, so the keys are defined in one place and cannot drift between the classes that use them.

BaseAction currently looks up the session attribute "session_outtime_flg" as a literal. If it is missing, the request is rejected before business code runs. Because getSession() creates a session when none exists, a fresh session always fails this check. In the error path for the /PI-MyPage context, the code also reads the "User-Agent" header by literal and passes it to UserAgentUtil.addFlowPcSp to choose a PC or smartphone flow. Whatever code sets the session flag probably uses the same string, so a typo on either side would silently reject every request. Moving both names into CommonConst (jp.bravivan.jfk.commons.common.code) gives them one definition.

I add the import and replace the two literals with CommonConst.SESSION_OUTTIME_FLG and CommonConst.BROWSER_USER_AGENT. Behaviour stays the same only if those constants hold exactly the old strings, so I need to check their values. I should also look for other places that set or read the flag and switch them over. I leave the "/PI-MyPage" comparison alone. A test should confirm that a session without the flag is still rejected and a session with it passes. It should also confirm that the /PI-MyPage error path still reads the user agent header correctly.